The phone input in MidatiaCountryPhoneView cannot put the cursor in the right place when the number is reformatted as the user types. The text watcher only sees the raw text and has no way to reach the phone field inside this view. Other screens also need the parsed phone number the view holds, and today it is private to the view. The view should keep the cursor where the user expects while formatting. It should also expose its current phone number, and keep the same number-cleaning and country-detection behaviour.

Right now the view builds its PhoneNumberTextWatcher from a bare anonymous PhoneNumberTextWatcher.OnWatcherActions. onInputChanged strips non-digits and leading zeros, so "00 1 876…" becomes "1876…", and then works out the country and the formatted number. The watcher gets a string back, but the actions object has no reference to the phone view, so the watcher cannot look up the phone field to place the cursor after it rewrites the text. currentPhoneNumber is also private, so callers cannot read the parsed number.

I'll add a small abstract base, MidatiaCountryPhoneViewPhoneNumberTextWatcher, that implements OnWatcherActions. It holds the phone view and offers a findViewById that delegates to it. The view's anonymous actions object will extend that base, passing `this`. The callbacks themselves stay unchanged. I prefer this to changing the OnWatcherActions interface or the PhoneNumberTextWatcher constructor, because other users of that watcher probably don't have a phone view and shouldn't have to provide one. The watcher-side logic that uses this lookup still needs a look to confirm it checks for these actions. Passing `this` during property initialization is a concern, because views may not be inflated yet. It should be fine as long as findViewById is only called from text callbacks after init. currentPhoneNumber becomes public var.

The extension helpers are moving packages. The phone helpers now come from com.midatia.international.feature.user, and focusAndShowKeyboard/hideKeyboard come from the ui_components root, so the imports change too. I need to check that those functions exist at the new paths. A test should type a number with leading "00" and separators and pin down three things: the resolved country and formatted text stay as before, the cursor ends after the last digit even when formatting inserts characters, and currentPhoneNumber reflects the parsed value.